The Qiniu uploader reports success even when every slot in the upload list is empty and nothing was uploaded. The profile editor's avatar bean hears every upload event, including the voice screen's, and treats such a run as a real upload. Separately, uploads pass a null extra-params map, but the SDK reads that map. An all-empty run should count as a failure, and uploads should go through with no params.

Right now, once currentIndex runs past the end of uploadBeans, the uploader calls finish(true) however it got there. It skips beans without content, so a list made only of empty slots walks to the end and reports success. The profile editor's avatar bean listens for every UploadInfoEvent, so another screen's empty run looks to it like a finished avatar upload. I want the result to say whether anything was uploaded. At the end I check every bean with hasContent and pass that to finish. An empty list itself still counts as success, as before, so callers that upload nothing on purpose see no change. Checking hasContent again, rather than counting uploads as they happen, keeps the skip loop as it is.

The UploadOptions constructor currently gets null for the params map. The SDK reads that map, so I give it a new empty HashMap instead. The other arguments stay the same. A test should cover two things. First, a list of only empty beans ends as a failure and the profile editor does not treat it as a saved avatar. Second, a real avatar file still uploads through the Qiniu path and succeeds.